Two bugs on the door index screen. Tapping the lock-door button does nothing on locks with lockFactoryCode 0, which are the only ones that show the back-lock button. It does try to start the back-lock flow on locks that should not offer it. Separately, a lock-state MQTT message with empty or null content crashes the screen when it reads the back-lock flag. The button should work exactly where it is shown, and an empty state message should be ignored without crashing.

The click listener on tvLockDoor returns early when lockFactoryCode == 0. Its own comment says back-lock is offered only for code 0, to match updateViews showing the button only for that code. So the guard is inverted. It blocks the one case it should allow, and it lets other codes call setActionMotive("BACK_LOCK") and choiceType. The fix is to return when the code is anything other than 0. I'm keeping the early-return shape and not restructuring the listener.

In the MQTT handler for the LockState topic, JSON.parseObject can return null for null or empty content. The door-status check already guards against null. The back-lock flag read that follows does not, so getWareBacklockFlag() throws on a null bean. I'll add the null check to both branches, so a null bean leaves updateBlockLock uncalled and the current back-lock display stays as it is. I'll also correct the comment that says the read is unguarded. ctLockView.freshView still receives null, and whether it copes with that probably needs a look.

Tests should cover three things. First, a tap with lockFactoryCode 0 starts the flow and any other code does nothing. Second, a null or empty lock-state payload doesn't crash and doesn't call updateBlockLock. Third, flags 0 and non-zero still map to released and locked.